The Android companion tests repeat the same low-level plumbing in many places. They dig the error message out of a companion answer by hand, call Robolectric's shadow application to grant permissions, and script the system permission screen separately in each test class. This makes the tests noisy and easy to let drift apart. The wanted outcome is shared, readable test helpers so each test states only what it checks.

In DailyTest, the invalid-summary check and the widget-pin check both read the message as `answer.getJSONObject("error").getString("message")`. The clear-everything test grants POST_NOTIFICATIONS through `shadowOf(activity.getApplication()).grantPermissions`. ReminderTest and RestTest repeat the same patterns. HealthTest keeps its own `grant` helper, which also sets `REQUESTED_PERMISSION_GRANTED` in the package info. It also has an `answer` helper that replays the permission screen's result. RestTest rebuilds that same result-intent dance inline. I'm moving all of this into the shared `Page` test utility as `Page.error`, `Page.grant` and `Page.answerPermissions`. Each test then reads as intent rather than mechanics. Folding the package-info flagging into `Page.grant` probably matters for the health code, and it is harmless for notifications.

A local helper per class was the obvious alternative, and it is what HealthTest already does. But that is exactly how the copies drift. For DailyTest the edit is mechanical: the asserted strings, "Resumo inválido" and "Adicione SeleFit na lista de widgets do Android", stay as they are. So do the surrounding asserts on the stored date and the widget flag. What the tests must still pin down is unchanged. Invalid summaries are rejected without storing a date. Pinning fails until the launcher supports it. Clearing wipes the rest day, the widget, the reminders and the updates once notifications are allowed.